The group members repository does not build or read cleanly against the rest of the storage layer. Its calls to the DAO, the query objects, the property conditions and the event bus use short, unclear method names instead of the normal insert/update/delete/query/post API. Its contact lookups call a contact repository method under an old name. It also casts the group service to a concrete class just to report member list changes. Please bring this repository in line with the shared storage and contact APIs so it compiles and reads clearly, without changing how members are stored, flagged or announced.

Today every DAO write in GroupMembersRepositoryImpl uses a one-letter method. groupMemberDao.e writes a new member, h updates one and b deletes one. Queries end in c to get a list or d to get a single row, and the where clauses are built with Properties.GroupUid.a(0) and Properties.Uid.a(0). The events are posted with eventBus.b. These names are unclear and do not match what the rest of the storage code is moving to. In the backup import helper the same DAO and query calls now read queryBuilder, eq, unique, insert and update, and in ConversationsAgent the attachment conditions use eq. So this file is probably out of step with the DAO and query classes it compiles against, and it is hard to check what each line does.

The meanings follow from how each call is used. e comes right before flags are set to 1 in the create path, so it is insert. h sits in updateMember with flag 2, so it is update, and b in deleteMember with flag 3 is delete. c on a Query is assigned to a List, so it is list. d is assigned to a single DbGroupMember that may be null, so it is unique. a(0) on a property in a where clause is the equality placeholder that setParameter later binds, so it is eq. b on the event bus inside a Runnable given to handler.post is post. I will make these renames one to one and keep the call order, the flag values and the handler posting exactly as they are.

The contact lookups call ((ContactRepositoryImpl) contactRepository).getContact. ContactsAgent now uses getContactByUid on ContactRepositoryImpl for the same lookup by uid, so I will switch the three call sites here to that name. These are the member fill in the create path, the loop over members in the group query, and the single-member lookup. The cast to ContactRepositoryImpl stays, and so does the comment that warns about the ClassCastException, because removing that coupling is a separate job. In the list loop the result is still thrown away and the call is made only for its side effect. I will not change that behaviour here.

The two calls to notifyGroupMemberListChanged currently cast CsgProvider.INSTANCE.getGroupService() to CsgGroupServiceImpl. I want to call it straight on what getGroupService returns and drop the CsgGroupServiceImpl import. That depends on the group service interface declaring notifyGroupMemberListChanged with the group uid and a CsgGroupMemberListEvent. I still need to look at the interface and add the method there if it is missing. Otherwise this file will not compile. Keeping the cast would also work, but it would tie this repository to one implementation for no reason.

I will not touch the edge cases, and I need to check they still hold. The update path still replaces a null event with GROUP_MEMBER_UPDATED before it notifies. deleteMember still does not notify the group service. The two cached queries are still built once and given fresh parameters on every call, with forCurrentThread kept for the group list query. unique can return null, and the member-by-uid path already guards that before the contact lookup.

Tests should pin down behaviour and not the names. Creating a member should store the row, set flags to 1, post a GroupMemberCreatedEvent through the handler and notify the group service with GROUP_MEMBER_ADDED. An update should give flags 2 and a GroupMemberUpdatedEvent. A delete should give flags 3 and a GroupMemberDeletedEvent, with no group service call. The group uid query should return only that group's members. The group plus member uid query should return the matching row, or null when there is none.